The more-videos screen fills its list through a helper written only for video lists, and other screens, such as the VIP gift dialog, each have their own one-off binder. Every screen that hands data to a MultiTypeAdapter-backed RecyclerView should fill it the same way, so there is less duplicated binding code.

MoreVideoActivity sets a MultiTypeAdapter on rvMoreVideo, registers MoreVideoViewBinder for String items, and then calls bindVideos(videos) to push the data in. VipFragmentDialog does the same job through its own bindVipEquityList(rvVipGiftContent, dataBean). The base extensions are gaining a generic RecyclerView.bindRecyclerList(items). It casts the adapter to MultiTypeAdapter and returns quietly if the cast fails. It drops null entries and treats a null list as empty. Then it calls notifyDataSetChanged. Here I only need to swap the import and the call, and leave the adapter setup alone.

One edge case matters. If videos is null, the list now clears instead of doing whatever bindVideos did before, and I should confirm that is acceptable. I also need to search for any other callers of bindVideos before I drop it. A test should check that after binding, the adapter items match the non-null videos and an empty or null list renders no rows.